The scheduler input code is littered with casts that do nothing. Calls such as ResourceBundleMgr.getInstance().getBundle(locale), SmbjUtil.getSmbJDiskEntry(...) and a .toString() result get cast to the type they already return. These redundant casts raise compiler and IDE warnings and make the code noisier to read. This belongs to a wider cleanup of redundant casts across the codebase. I want these warnings gone from this class, and I want runtime behaviour to stay exactly as it is.

In this class three kinds of expression are cast to a type they already have. The first is the bundle lookup, where ResourceBundleMgr.getInstance().getBundle(locale) is cast to AdventNetResourceBundle. The second is the scheduler status lookup, which wraps dataSet.getValue("SCHEDULER_NAME").toString() in a (String) cast. The third is the SMB path, where every SmbjUtil.getSmbJDiskEntry(...) result is cast to DiskEntry before it goes into diskEntry or smbzipFile.

A cast on toString() is redundant by definition, since toString() returns String. The other two casts are only redundant if getBundle(Locale) is declared to return AdventNetResourceBundle and getSmbJDiskEntry is declared to return DiskEntry. Other files in this cleanup drop the same cast on several getBundle overloads. That probably means the declared return type is already the narrow one, but I still need to check the signatures for the exact overload used here. If getBundle(Locale) returned a supertype, removing the cast would break compilation rather than change behaviour, so the build itself confirms the change.

A redundant cast compiles to nothing that changes behaviour. Null results still flow through, so the diskEntry == null retry with the decoded reportDir keeps working as it does now. For the same reason, the status check on DEACTIVATED and the zip file setup are untouched. I am not rewriting any of the surrounding logic, because the aim is only to quiet the warnings.

No new test is needed. The existing scheduler tests, and a clean compile with the redundant-cast warnings gone for these lines, are enough. A scheduler run that writes to an SMB report directory should still produce the zip, and that would confirm it.